The task detail screen has several robustness problems. Unlocking a task makes the form editable as soon as the unlock button is tapped, even if the server then rejects the request. Loading vehicle menus a second time, as happens for a company vehicle task, duplicates entries in the vehicle list. Typing in the vehicle search before the vehicle data arrives crashes the screen. A service error that arrives after the screen has been left can also crash the app. The form should unlock only when the server confirms it, the vehicle list should have no duplicates, and none of these cases should crash.

Today the unlock button's listener calls confirmTask("0") and then at once re-enables exchangePersonButton, addStepButton, companyVehicleText and transTypeSpinner, and clears isLocked and isReadOnly. The request is asynchronous, so the form becomes editable before any answer comes back. If the server returns an error, the snackbar shows, but the controls stay enabled and the flags stay cleared. The UI then says the task is unlocked when it is not. The "0" branch of confirmTask's response handler only shows updateOvertimeFab and acceptExpenseText and hides unlockText.

I am moving the enabling of the controls and the clearing of the flags into that success path, next to the visibility changes. The click handler then only sends the request. I prefer this to rolling the state back on error: the form never shows a state the server has not accepted, and no restore step is needed for a failure case that is easy to get wrong.

The vehicle menu response appends vehicleHolder.getVehicleMenus() to vehicleMenus. It runs once from onCreateView and again for a company vehicle task, so the second run doubles every entry. Clearing vehicleMenus before adding makes each response replace the list, which is how the search listener already treats it. The search listener also reads vehicleHolder.getVehicleMenus() directly, and vehicleHolder stays null until the first successful response. A query typed before then throws a NullPointerException. If vehicleHolder is null, the loop should be skipped: the list has just been cleared, so an early search simply finds nothing and a later search works normally. The comments next to both spots need updating to match.

In the string request's onErrorResponse, when getActivity() is null the code shows a Toast with getActivity() as the context, and it calls getString, which needs an attached fragment. I am adding a getContext() check on that branch. For a fragment, getContext() is probably null whenever getActivity() is, so in practice a detached fragment now shows nothing instead of crashing. That is acceptable, because nobody is on the screen to see the message.

Tests should cover four cases. A failed unlock must leave the four controls disabled and isLocked and isReadOnly unchanged, and a successful unlock must enable them. Two successful vehicle menu responses must leave each menu in vehicleMenus exactly once. A search query entered while vehicleHolder is null must leave an empty list without throwing. An error response after the fragment is detached must not throw.